AuthRepositoryImpl still returns Single from the RxJava 3 package, while the API interfaces and repository contracts around it now use io.reactivex.Single. The types no longer line up. The auth repository should use the same Single as the rest of the data layer, so everything builds and chains together.

AuthRepositoryImpl imports io.reactivex.rxjava3.core.Single and declares methods such as register as returning Single<RegisterModel?>. The neighbouring APIs (ZipCodeApi, CreditCardApi, UnoListApi) and the new contracts (MaintainRepository, CreditCardRepository, SmsRepository) all use io.reactivex.Single. MembershipApi and the AuthRepository contract probably do too, so I should check them. If they do, this class's overrides don't match their signatures, and mapping a MembershipApi result can't produce an RxJava 3 Single. Switching the import is enough. The method bodies already use map, and that call exists on both Single types.

The comment in register says "RxJava 3 map" rejects a null result from RegisterModelMapper. In RxJava 2, map also refuses a null mapper result and fails with NullPointerException, so the warning still holds. I'll just drop the version number. Tests should confirm that the class compiles against the contract. They should also pin that register fails with NullPointerException, rather than emitting null, when the response data is null.